The pin-shortcut callback passes the raw number 134217728 as its PendingIntent flags, with a comment explaining what it means. Readers have to trust that comment to know the flag. It should use the named platform constant so the intent is clear and cannot silently drift.

When a pinned shortcut is requested, the code builds a broadcast PendingIntent aimed at ShortcutReceiver. It uses isAccount as the request code and passes the literal 134217728 as the flags. The comment above says this is FLAG_UPDATE_CURRENT, and that value matches PendingIntent.FLAG_UPDATE_CURRENT. So nothing misbehaves today. The problem is readability and trust: a magic number needs a comment to be understood, and nothing checks that the comment and the number agree.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and cut the comment down to the part that still adds something, the note about using isAccount as the request code. Behaviour should stay identical because the constant has the same value. I'm not adding other flags here. Other places in the project that pass raw flag numbers probably deserve the same cleanup and still need a look. A test only needs to confirm the pin request still goes through and the callback broadcast arrives.